The sharing-related classes are hard to read. Constructor parameters carry meaningless or misspelled names such as paramShareFollderPrefs, paramString1 and paramBoolean, and locals are called bool or localShareFolderPrefs. We want descriptive names throughout, so the code documents itself and future changes to the sharing logic are easier to review. Behaviour must not change.

In ToggleSharingTask, the constructor takes paramShareFollderPrefs (misspelled) and assigns it to the prefs field. The run path copies prefs into a pointless local, localShareFolderPrefs. It then computes a flag called bool from whether prefs.access equals FolderAccess.PUBLIC, and passes both to ShareFolderPrefs.setAccessChecked with true. I will name the parameter prefs and assign it through this.prefs. I will drop the alias local, since it only duplicates the field, and call the flag isPublic. I keep the if/else rather than collapsing it into a single comparison, because that would be a small structural change in what is meant to be a pure rename. The true argument stays as it is. The existing comment already notes that the refresh path passes false for the same state.

The same pattern appears in RefreshPrefsTask and CopyLinkTask, so they get the same treatment. ShareTargetClickListener, LaunchShareTarget and ShareUtils get descriptive parameter names too, with their doc comments updated to match. Nothing should change at runtime. A test can still pin down that toggling to PUBLIC calls setAccessChecked with true for both the flag and the final argument.